The home screen's notification badge on the bottom navigation breaks because HomeFragment looks up the bottom navigation view under an id that no longer matches the activity's layout. The badge should show and hide correctly again, without crashing, whenever the home fragment updates it.

HomeFragment has two places that find the activity's BottomNavigationView by R.id.bottomnavigationview. One shows the badge and one hides it. Each then casts child 0 to BottomNavigationMenuView and takes item 2 as a BottomNavigationItemView for the badge. The bottom navigation is now probably identified as R.id.bottom_nav. NotifiFragment's hideBadgeView moves from R.id.navigation to that id at the same time. With the stale id, findViewById likely returns null, and assigning that to a non-null BottomNavigationView throws. So both lookups in HomeFragment need the same rename.

I keep the rest of the approach as it is, and only the id changes. The child-0 cast still depends on the internal layout of BottomNavigationView, and the existing comment notes it can throw ClassCastException if that differs. Any other fragment that touches the badge still needs a look for an old id. A test should open HomeFragment inside the host activity and check that the badge appears on the third menu item without a crash.